Stopping the camera manager reader from a thread that gets interrupted can return while the reader's worker thread is still running. That worker then touches native state that is freed right afterwards. Stopping should always wait until the worker has actually finished, and the caller should not lose its interrupt status.

Today the stop path probably sets m_isEnd and sleeps in a loop until m_isRunning goes false. If an InterruptedException arrives during that wait, the empty catch swallows it and the method falls through to return 0 while the worker may still be in its loop. Whatever the caller deletes next, such as the native reader handle or the buffer, can then be used after it is freed. The interrupt is also lost. Separately, m_isRunning and m_isEnd are plain booleans polled across threads, so neither side is guaranteed to see the other's write. They need to be volatile.

In the catch I will keep waiting until m_isRunning is false, then re-assert the interrupt. I use Thread.yield rather than sleep or m_thread.join, because both of those can throw again if the thread is interrupted again. If the worker never started, m_isRunning is already false and the loop ends at once. CameraItem, StreamItem and PlaybackItem share this stop pattern and need the same fix. A test should interrupt the caller before stopping, then check two things: the worker has exited when the stop call returns, and the interrupt flag is still set.